When find(Collection) in BPMResourceHomeImpl gets a null or empty ID collection, it returns the one shared EMPTY_LIST object. If any caller adds to that result, every later empty lookup sees those elements. Each call should get its own empty list.

Today find(Collection) returns early for null or empty objectIDs and skips the persister, which is good. But what it returns is the static EMPTY_LIST, a mutable ArrayList shared by the whole class. The caller gets no sign that the list is shared. A caller that treats the result as its own and adds elements changes what every later empty-input call gets back. Those later callers then see IDs they never asked for. Returning Collections.emptyList or an unmodifiable wrapper would stop the sharing, but callers that currently add to the result would then throw. So I return a fresh ArrayList(0) on each call, which keeps it mutable.

The early return and the persister path stay as they are. I keep EMPTY_LIST, since subclasses or other code may still refer to it; that needs a look. Its comment has to change so it no longer says find returns it. A test should call find with null and with an empty list twice, add to the first result, and check that the second is still empty and a different object.